Running the StartApp screenshot test without the `videos` system property loads every file in the working directory as a fake video, so the picture shows unrelated files. Without the property the library should start empty. The grid's names should always be printed, so the output shows every screen.

Right now `start()` lists `System.getProperty("videos", ".")`. With no property set, that is the current working directory, and every regular file in it is passed to `Host.video`. The screenshot then shows whatever happens to be in that folder. If I change the default to an empty path, `new File("")` does not resolve to an existing directory, so `listFiles()` should return null. The loop already maps null to an empty array, so a run without the property seeds no videos and needs no new branch.

Grid printing is guarded by `findViewById(R.id.recycle) != null`. That hides the case where the launched screen is not the grid. I want the names printed every time. If `Host.names` cannot handle a non-grid screen, it should fail loudly rather than be skipped, and I still need to check how it behaves there.

There are two `Host.await(() -> true)` calls around the one-second sleep. The one before the sleep adds nothing, so only the one after it is needed. I'll note that the sleep is there so the thumbnails can load before the capture.